Several tests (the app start test, the Google auth test, the login and register tests) each solve the login captcha themselves. AppStart and GoogleAuthTest carry their own copies of the wait-for-dialog, measure-the-gap and slide-the-seekbar steps, while the login-area tests use a private helper that other packages cannot reach. I want one shared way for any test to wait for the captcha and slide its piece, with an optional miss in dp.

At present LoginKit, which is package-private in the login activity package, has captcha() and slide(captcha, missBy) plus a no-argument slide overload. AppStart and GoogleAuthTest cannot use it, so each repeats the steps inline. They wait for a latest dialog with a measured thumb, then for tv_loading to go hidden, then compute the gap with captchaGap(""), set the SeekBar progress scaled by bg width minus thumb width, and call onStopTrackingTouch. The LoginKit version is stricter. It checks that the dialog is a CaptchaDialog with a non-null captcha bean, and it passes the bean's key to captchaGap instead of an empty string. I take that version as the common one.

I'm moving both methods into AppTestKit as public statics and dropping the no-argument overload, so callers pass 0 explicitly. Fully qualified names keep AppTestKit's import list unchanged. LoginKit loses the methods and its now-unused imports. AppStart, GoogleAuthTest, LoginTest and RegisterTest switch to AppTestKit.captcha() and AppTestKit.slide(..., 0/40), and AppStart's and GoogleAuthTest's dead Dialog, SeekBar and SizeUtils imports go, along with AppStart's ShadowDialog import. The tv_loading wait disappears. I'm relying on a non-null bean and a measured thumb as the readiness signal, which probably needs a check.

The existing tests are the proof. LoginTest's refused slide at 40 dp must still reset progress to 0 and keep the dialog open. The final 0 dp slide in each of the four test classes must still reach the next screen.